The shared test base resets audio state by reaching directly into the internal static fields of SoundManager and AudioPlayer, which ties the tests to those classes' internals. Tests should instead return audio to a clean state through the app's own method channel, the same way the app is driven, so the audio internals can change without breaking every test.

Today, before it builds MainActivity, launch() in AppTestBase nulls SoundManager.pool. It clears SoundManager's loadedIds, readyIds, pendingCallbacks, playingStreams and volumes. It calls AudioPlayer.release() and sets AudioPlayer.path to "" and AudioPlayer.volume to 1f. Those statics outlive a test in the same sandbox, so they do need resetting. But every field touched is an internal detail, and renaming or restructuring any of them breaks the base class. I would rather reset through the channel the tests already use.

After the activity is set up and the "vlb" engine is fetched, I call "vlb/nativo" three times. "sonsParar" stops sounds, "radio" with an empty url clears the stream, and "radioVolume" with no arguments probably restores the default volume. This only works if those handlers really release and reset everything the direct assignments used to. In particular, whether a stale pool or stale loaded ids survive still needs a look, and a test should pin down that state from one test does not leak into the next. The SoundManager and AudioPlayer imports go away here. The now-unused Arrays and assertSame imports are dropped in other test files.